The Native DPC attestation intent handler gets its device-or-profile-owner check from the string utility class, while the enrollment-pending check in the same guard comes from the device utility class. The device-state checks should come from one consistent place, matching the other callers being updated alongside it, and the guard's behaviour must not change.

Right now the handler drops an action unless enrollment is pending or the app is device or profile owner. In the failing case it logs "Skipping action: ... as device doesn't support Native DPC" and returns. The two halves of that condition come from different helpers: DeviceUtils.isEnrollmentPending and StringUtils.isDeviceOrProfileOwner. Whether the app owns the device has nothing to do with strings, and the same pairing shows up elsewhere, for example in CertsServiceImpl.evaluateDpcVpnSettings. So I'm pointing every caller at DeviceUtils instead of leaving a forwarding method behind in StringUtils.

In this file that means swapping the StringUtils import for DeviceUtils and changing the single call. The negations and the && are untouched, so the guard still means "skip only when neither condition holds." A test should pin that down. An action should run when enrollment is pending, and also when the app is owner. It should be skipped, with the log, only when both are false. I still need to check that nothing else in this file uses StringUtils.